The watching journey test only covers a viewer opening a featured live room, seeing the player run and the like count, and chatting. It never exercises gifting, which is one of the main things viewers do in a room. I want the same journey to go on and have a funded viewer open the gift panel, pick the sports car (the +100 EXP gift), and send it. The test should then confirm that the room plays the car's animation and that the server records the gift from viewer to anchor. It should also stop passing on the welcome check when any message at all reaches the anchor.

Today the watching test builds an anchor with a live and a signed-in viewer. It taps the viewer's way from the featured RecyclerView into the room and waits for the viewer to be in the live, the YfPlayerKit to play, and the like count to read "37". It then sends a chat line and checks that the line shows exactly once. The welcome wait only asks that anchorReceived is non-empty. That is loose: any message reaching the anchor would satisfy it, not only the welcome. I'll tighten it to require a message starting with "Welcome ".

The gap is gifting. Sending a gift needs coins, so I'll give the viewer a balance of 500 before launching. That is presumably enough for the car, but I should check the gift's price in the stub data.

To pick the car, I open the panel via R.id.gift and wait for R.id.gv_gift to exist with a row containing "+100 EXP". The grid loads its items asynchronously, so finding the view once is not enough; the row lookup has to sit inside the wait. I'll capture the row in a one-element array from inside the lambda, which avoids searching twice. The existing rowOf helper takes a RecyclerView but only uses getChildCount and getChildAt. Widening its parameter to ViewGroup lets it serve both the featured list and the GridView without a second helper.

A plain tap on the grid row would not go through the AdapterView item-click path. So I'll call performItemClick with the row, its index among the children, and id 0, then tap R.id.btn_gift_send. Using indexOfChild is correct only while the grid is scrolled to the top, since a child index equals the adapter position only when the first visible position is zero. A freshly opened panel should satisfy that. The id argument probably doesn't matter to the listener, but that needs a quick look.

For the outcome, I want two separate facts. The first is visual: R.id.dynamic_gift_container gains a child that is a RocketVehicle, the launcher animation class the room uses for this gift. The second is on the server: the stub state's giftRecords holds an entry from the viewer's uid to the anchor's uid with giftId 16. Checking both catches a room that animates locally without reporting, or one that reports without animating. The stub server probably needs to accept and record gift sends, and the user model probably needs its coins field. Other tests may need small adjustments alongside this one.

The unused assertTrue import goes away. I'll rename the test and its class comment to mention the gift. The existing chat assertions stay as they are.